The dots-canvas bar drawing clamps each bar's height to a minimum with a project-local helper, ComponentsHelper, when Kotlin's standard range functions already do this. The drawing code should use the standard library so one clamping implementation is shared across the UI.

In DotsCanvasDraw each of the three levels is multiplied by the canvas height. ComponentsHelper.coerceAtLeast then raises the result to at least barWidth, so a zero level still shows as a round dot, and the top-left offset is computed from that height. The helper duplicates kotlin.ranges.RangesKt.coerceAtLeast. Sibling classes such as CarouselItemGraphicsLambda and AnimatedSongInfoContent are moving their coerceIn and coerceAtLeast calls to RangesKt at the same time, so this file should follow for consistency.

I only swap the import and the call and keep the argument order: value first, minimum second. Levels above 1 still give a negative top, as before. Whether ComponentsHelper can then be deleted needs a separate check for other users. A test should pin level 0 to height barWidth, level 0.5 at 30 px to 15 px, and the bar x position at i*(barWidth+gap).